The Robolectric detail-activity tests only check that the right strings exist somewhere. They poll until a bound text view holds an expected value, compare raw TextView text, and ask whether the activity "shows" a phrase. None of this proves that the title, reporter line, detail field or first approval opinion row is actually visible to the user. A hidden or zero-sized view would still pass. The tests should assert real on-screen visibility and text so that layout regressions get caught.

Today the test wraps SignIn.await in assertTrue, waiting for selectableTextTwo to equal the expected title. It reads selectableTextOne's text directly and uses Approve.shows(detail, "东风小区南门广场") as a boolean. The opinion list is checked only through the adapter's getItemAt(0), so the assertion holds even if fifthListView never lays out a child row. That is the gap: data reaches the view model, but nothing confirms the user sees it.

I want a shared screen helper that every detail test can use the same way, so the same shape of change applies across the sibling Ncbra, Nsbgz, Spor, Nqrsfxfk and Nsmry tests. It needs three things. The first is text(view), which probably also checks visibility before returning the string. The second is find(root, text), which searches the decor view for the view carrying that text. The third is shown(view), which should fail on its own with a useful message rather than return a boolean, so the assertTrue wrappers go away. I still await the async load, then assert the title explicitly through the helper, since the await alone no longer asserts anything. I also require fifthListView.getChildAt(0) to be shown, so the first opinion row is really laid out. That child may be null if layout hasn't run, and shown has to treat null as a failure. The decision-flow part of the test stays as it is.